On the school Attendance screen, the student slider shows only the centred student. The students beside it, such as the rest of Ada's card and Ben's card next to it, are cut off at the list's side padding. Users cannot tell that other students are there to swipe to. The neighbouring students should be drawn beside the centred one.

The slider, studentSliderRV, is probably a horizontal RecyclerView that uses left and right padding so the current student sits in a centre strip. With RecyclerView's default clipping to padding, anything laid out in the padding area is probably not drawn. So the neighbours are positioned but stay invisible, and the padding edges render empty. The fix I expect is to let the slider draw into its padding, for example by turning off clipToPadding, in the layout or where the slider is set up. I still need to check which place owns it. I would rather not shrink the padding or add item decorations. Either would move the centring that the padding exists to provide.

For the test, I sign in, open the Attendance tile, and let the main looper idle, up to 50 times, until the slider has at least two children, because the items are not laid out at once. Then I draw the slider into an ARGB bitmap. I assert that at least one pixel column inside the right padding strip has a non-transparent pixel. That pins down the visible neighbour without depending on exact item sizes.